The recipe registration classes name their local ItemStack variables inconsistently: the crafted result is `ItemToCraft`, capitalised like a type, and the smelting pair is `itemFor`/`itemToSmelt`. Use one clear, lower-camel naming scheme everywhere so the classes read the same and are easier to maintain.

In this class the output stack for the diet Pepsi recipe lives in a local called `ItemToCraft`. That name is capitalised like a class, which is unusual for a Java local, and it describes the action rather than what the value is. Other recipe elements use the same name, and classes that also register smelting add the mismatched `itemFor`/`itemToSmelt`. I'm renaming the output to `recStack`, which reads as "the recipe's result stack". In the smelting blocks, `oreStack` and `smeltStack` will follow the same pattern.

This is a purely local rename. The value passed to `GameRegistry.addShapedRecipe` stays the same, and so do the resource names, group, count and metadata, so the registered recipes should not change. I'm renaming instead of extracting a shared helper because the initializer-block structure is repeated across many generated-style elements, and a rename keeps the churn minimal. No element using these names has to be updated together with another, since each name is local to its own block. A compile-and-load check that the recipes still register under the same names is enough.